The debug screen's hand-built insurance-remind save request always goes to a fixed QA host, whatever server the app is set up for. It should follow the app's configured API URL, so debugging against another environment hits that environment rather than QA.

In DebugActivity the HttpTask is filled by hand instead of going through sendRequest. It copies the request's headers and send data, tags the task with ApiResponse.class, and sets a fixed absolute URL pointing at a QA host. The comment even says the URL ignores the configured base URL. So switching environments never reaches this path, and the debug call quietly keeps hitting QA. The fix is to build the URL from AppConfig.apiUrl plus the path /h5/insurance/remind/save, and to reword the comment to match.

I keep the hand-built task rather than moving it onto sendRequest, because that would change how headers, body and tag are set up. A test should check that the task's URL starts with whatever AppConfig.apiUrl holds and ends with the remind/save path. I still need to check whether apiUrl carries a trailing slash, since that would leave a double slash in the URL. FileMetaRequest is being moved off its absolute file-transfer URL too, by dropping disableBaseUrl so its relative path follows the base URL.